The scenes screen's view model still reaches shared members through explicit getter and setter calls: getMdeviceRepository(), getMContext(), getWiseGalleryRepo(), getCustomSensorConfigUtility(), the adapter's setOnClick/setContexts/setOnItemLongClickListener/setOnDoubleClick, and the animation's setAnimationId/setAnimationSettings. Other view models and fragments that share the same base class and model types use this style too. It no longer matches how those members are exposed, so it clutters the code and can stop it compiling. The wanted outcome is plain property access everywhere, with no change in behaviour: same lookups, same null handling, same order of side effects.

Today ScenesViewModel calls accessors by name everywhere it touches BaseViewModel state or the helper objects. The device repository is reached with getMdeviceRepository() in several places: in getDeviceDetails, in both BLE callbacks that persist the sequence number, in the associated-device query, and in the loop that resolves a parent device before comparing swVersion against "2.4.35". The skipped-login check in refreshForSomeMoment builds ArixaSharedPreferance from getMContext(). getSceneIcon uses getWiseGalleryRepo(). The custom sensor config path uses getCustomSensorConfigUtility(). The scenes adapter is wired through four setters, and the animation object is filled through setAnimationId and setAnimationSettings.

The cause is probably that these members are now declared as Kotlin properties on BaseViewModel, on the adapter and on the animation model. For a property declared in Kotlin, Kotlin callers cannot use the generated getX()/setX() names at all. So this is more than style: once the declarations are properties, the old calls most likely fail to compile. The same pattern shows up in AnimationViewModel, DeviceScheduleOperationBottomSheetViewModel (including getArixaPreference()) and ScenesFragment (getGroupCategory(), getOfflinePriority(), getGroupStatus() on GroupDetails). I update each caller to property syntax rather than adding getter functions back to the base class. Those functions would duplicate the properties and keep two ways to reach the same state. Any other subclass of BaseViewModel, or other user of these model types, still needs a look for leftover accessor calls.

I keep the nullability exactly as it is. mdeviceRepository stays behind a safe call everywhere it had one. wiseGalleryRepo and customSensorConfigUtility are called directly, as before. In getSceneIcon the null id still falls back to -1. The parent-device branch still uses the device itself when parentId equals Constants.DEFAULT_PARENT_ID and otherwise looks the parent up, and a missing scene still falls back to group id 0 for the associated-device query. The sceneSeqNo assignment with orderId!! comes before the two animation property writes and is not affected.

Order of side effects matters in the BLE callbacks. On success, updateAssociation runs first, then the sequence number is persisted, then listener.onSuccess is called. On failure, the sequence number is persisted before the debug logs and listener.onFail. Switching to property access must not move either step.

Two spots need care. The adapter's contexts assignment from getApplication() depends on type inference from the property's declared type, now that there is no setter parameter to infer from, so I check that it compiles. The field OnItemLongClickListener has an unusual capitalised name. I leave that name alone, since renaming it is outside this task.

A test should pin down that behaviour is unchanged. The adapter should receive the click, long-click and double-click listeners and the application context after the scene data is set. The sequence number should be written to the repository on both the success and the failure path, before the listener fires. getSceneIcon(null) should query icon id -1. The built animation should carry the given mesh id and settings. For the fragment, scene rows with category 3 and animation rows with category 10 should still branch the same way.